When a receipt header shows a failed transaction, the success amount field can still display an amount left over from an earlier receipt. This happens when the recycled view was last used for a successful one. Failed receipts should show no amount, so users are not misled about money moved.

In ReceiptHeaderViewHolder's bind logic, a success branch sets followupCodeText to the follow-up code and fills successAmountText with the formatted amount plus the rials string. The failure branch only overwrites followupCodeText with the message and error. It never touches successAmountText, and the existing comment admits that the field keeps its previous text. In a RecyclerView, holders are reused. A holder bound to a successful receipt and then rebound to a failed one therefore keeps the stale amount.

The simplest fix is to clear successAmountText with an empty string in the else branch, and to update the comment to explain why. Hiding the view is an option, but then the success branch would need to make it visible again, and I'm not sure how the layout uses that view. I'd still check whether any other field is only written in one branch. A test should bind a success item, rebind the same holder with a failure item, and assert that successAmountText is empty.